Sharing an installer from the system-apps list freezes the screen while the APK is copied, because the copy runs on the UI thread. If the copy fails partway, the file streams can be left open. Separately, "extract APK" always shows the green "提取成功 / 已保存到…" dialog, even when writing the file failed, so users believe a broken or missing APK was saved. The copy should run without blocking the UI, with its streams always closed. Extraction should report success only when the file was fully written, and show a failure message otherwise. The user-apps list needs the same fixes.

Today shareInstaller shows the "生成中" dialog and then posts CobyFile to mHandlerLocal. That only defers the work until the current message returns. The APK copy in CopySdcardFile still runs on the main looper, so the screen is frozen for as long as the copy takes. CopySdcardFile also opens a FileInputStream and a FileOutputStream and closes them only after the loop ends. Any exception from read or write skips both close calls and leaks the descriptors.

The handler already in the class suggests moving the copy onto a plain Thread and posting back only what has to touch the UI. That is less work than adding an executor or converting this path to the BackgroundTask helper used for extraction. Once CobyFile runs off the main thread, every UI action inside it has to be posted through mHandlerLocal: both startActivity(Intent.createChooser(...)) branches and the "分享失败" toast. The intents are built on the worker thread and captured by the lambdas, and that part does not need to change. I also need to look at DialogManager.dismissDialog, because CopySdcardFile calls it on both the success and failure paths. Those calls will now come from the worker thread, so I must confirm whether that is allowed.

For the streams, I'll put the two in try-with-resources inside CopySdcardFile. I'm keeping the explicit close calls inside the block; closing these file streams a second time is harmless. The existing comment about read() and "> 0" versus "!= -1" still holds, and I'll keep it. If read or write throws, both streams now close before the exception reaches the surrounding catch, which probably handles the failure and dismisses the dialog the same way the early -1 return does. That still needs a check.

The misleading success dialog comes from saveFile being void and swallowing every exception, as the comment in the extraction task's onPostExecute admits. I'll make it return a boolean. It becomes true only after the write loop finishes, and it is forced back to false if closing bos or fos throws, because a failed close can mean the last buffered bytes were never flushed. The exceptions are still printed and not rethrown, so existing callers that ignore the result keep compiling and behaving as before. In the extraction BackgroundTask I'll keep a saved field on the anonymous class, assign it in doInBackground and read it in onPostExecute. The TipDialog then appears only when saved is true; otherwise a "提取失败" toast is shown. If opening the source APK throws, saveFile is never called and saved stays at its default of false, which is the correct outcome.

UserApplicationFragment has the same pattern. Its share method needs every toast and startActivity posted to its handler, including the early shareDir failures. Its extraction task needs the same saved flag. Other callers of saveFile should be checked for whether they ought to use the new result.

Tests should cover the following. A successful saveFile returns true and produces a byte-identical file. A stream that throws mid-read makes saveFile return false, and a close that throws does too. A missing source APK leads to the failure toast, not the success dialog. A share of a large APK keeps the UI responsive and still opens the chooser. A copy that fails partway leaves no open descriptors and still dismisses "生成中".